The log helper builds its one-off messages with explicit StringBuffer chains: a tag prefix, an exception prefix, and a crash header with version and device details. These are hard to read and use a synchronized buffer for no reason. Rewrite them as simple string concatenation, with the logged output staying exactly the same.

In LogUtils, the info path and the exception path each build a single string, and the crash path builds two, by creating a new StringBuffer, appending pieces and calling toString right away. The buffer never escapes the expression, so its synchronization does nothing. The long crash header chain, with char appends mixed in with string appends, is the hardest to scan. Plain + concatenation says the same thing more directly, and the compiler produces efficient code for it anyway. I'm not switching to StringBuilder, since that keeps the noise, and String.format would add parsing cost and change how values render.

The output has to match byte for byte. The char ' ' becomes " " and '\n' becomes "\n", which renders the same. A null Build field still prints "null" with either form, and stackTrace's result is joined the same way. Nothing else in the file needs to change. A test could pin down the text passed to append for a known tag, message and exception, though the existing behaviour is probably enough to compare against.